Push notifications built in CustomPushNotification, and the same way in JsonPushNotification, set their ticker text through an unclearly named builder call. The code should use the documented NotificationCompat.Builder ticker setter, so the title is reliably set as ticker text and the code is readable.

In both notification branches of CustomPushNotification, one with the custom collapsed view and color and one with the resource color and content intent, the builder gets its title and content and then the call builder.e(title). That name is unclear. It probably only resolves against a particular build of the support library, and a reader cannot tell it is meant to set the ticker. The intent is clearly to use the title as ticker text, and NotificationCompat.Builder offers setTicker for exactly that. So I replace each call with builder.setTicker(title) and leave the chained calls around it as they are.

JsonPushNotification builds its notifications the same way and has the same two calls, so it needs the identical fix. I should also search the rest of the project for other .e( calls on notification builders. A test should build a notification down each branch and check that its tickerText equals the title.